The power link holder, like several other holders and views, still refers directly to the in-app browser activity class when opening a link. This ties the adapter and view code to the activity package. We want these places to open their screens by name through a shared helper in the base package. The power link rank-click and impression logs should also carry the search keyword in the same `kwdid` field that the other click logs use.

Today `PowerLinkHolder` builds an explicit `Intent(context, NewOutsideActivity::class.java)` when the in-app browser is enabled, puts the `url` extra on it and starts it. That is the only reason it imports `com.calsaren.activity.NewOutsideActivity`. I'm adding a helper to `com.calsaren.base` that builds the intent from a screen name, and moving this holder and the other holders and views onto it, each passing its own target name. Every caller then resolves screens the same way, and the holder layer stops importing activity classes. The extras and the external-browser branch stay as they are. `context` is nullable in this holder, since it is dereferenced with `!!` elsewhere. So I need to check that the helper can be called on a nullable receiver, or decide what it does when there is no context.

The two tracking methods set `kwdid_2` on `ClickShopData`. `SwipeThemePageHolder` already uses `kwdid`, and `PowerShoppingDealView` is moving to it, so here I write the adapter keyword into `kwdid` for both 105052 and 105051. I also need to check whether anything still reads `kwdid_2`, because those reads would probably come back empty from now on. A test should show three things. With the in-app browser enabled, a URL click starts an intent aimed at the in-app browser screen that carries the `url` extra. The rank-click log sends code 105052 with `kwdid` set to the keyword and the current rank. The impression log sends 105051 with `kwdid` set.